The staff/department list crashes when a row is tapped while a layout change is still pending. This happens during rapid expand/collapse or right after a refresh, because the row's position is then reported as -1 and the list is indexed with it. It applies to the expand arrow, the row itself, the call icon, and the select toggle. Taps that land at that moment should simply be ignored and must not crash the app. Behaviour for normal taps must stay exactly as it is today.

Every click listener in the view holders takes `adapterPosition` and indexes `staffDepList` with it, either directly or by passing it to `onClick` or `onSelect`. While RecyclerView has a layout change pending, `adapterPosition` returns `RecyclerView.NO_POSITION`. The existing comment on the arrow listener even says so and notes that indexing with it would throw. This adapter does full refreshes and expand/collapse rebuilds of the flat list, so taps landing in that window are probably common. Each one ends in an IndexOutOfBoundsException.

I'll put the guard in `onClick` and `onSelect` themselves, not only in their callers. Both are public entry points, so any caller passing -1 is covered, including the arrow listener and the multi-select branch. The listeners that index the list inline also need an early return before the lookup: the root row's view listener, the call icon, and the non-multi-select branch of the staff row. There the guard has to come before the `staffDepList[adapterPosition]` read, using `return@setOnClickListener` so only the lambda exits. The arrow comment should change to say that `onClick` ignores the value. Checking `adapterPosition` once and caching it in a local would also work. I'll keep the existing style of re-reading it, since nothing between the check and the read can change it on the main thread.

I am only guarding against NO_POSITION, not against a stale but non-negative position. The latter would need a bounds check and is a separate concern. A test should fake a holder whose `adapterPosition` is -1, call each listener plus `onClick(-1)` and `onSelect(-1)`, and assert that nothing throws and that the list and selection state are unchanged. It should also confirm that valid positions still expand, select, and call as before.